Date headers in the matches drawer list appear or vanish depending on scroll direction and recomposition. Whether a row shows its date header hinges on whichever row happened to be composed just before it, so scrolling back up or recomposing can drop or duplicate headers. Each date group should show exactly one header, above its first row, every time.

Right now PeltaRelTabMatchesDrawer creates a single Ref.ObjectRef<String?> called lastDate per grouping and hands it to every DateHeaderItem. Content() compares row.date against lastDate.element and writes the current date back into it during composition. LazyColumn composes items lazily and in no guaranteed order. Scrolling upward, disposing and recomposing an item, or composing out of sequence all leave lastDate holding some unrelated row's date. The header decision is therefore order-dependent shared mutable state written inside composition, which is the real bug.

I'll make the decision a pure function of position. I switch the loop to forEachIndexed and pass groupedMatches.getOrNull(row - 1)?.date as a plain previousDate into DateHeaderItem. The first row gets null, so it always gets a header. The Ref import goes from both files, and the class's doc comment gets updated. A test should check that dates A, A, B produce headers only above the first A and above B, regardless of the order rows are composed in.